In VipPowerSetupViewModel, the ranking and room event streams are typed as Any?. Collectors cannot tell what a value means and have to cast it, and a wrong kind of value gets through silently. The ranking events should carry a Boolean and the room events an Int, so the compiler checks both emitters and collectors.

Right now mutableRankingEvents and mutableRoomEvents are plain MutableSharedFlow<Any?> with no replay and no buffer, and each is exposed read-only through asSharedFlow as rankingEvents and roomEvents. The Any? type lets anything through, nulls included. Every collector has to cast, and nothing stops an emitter from sending the wrong kind of value. The ranking stream sits beside ranking-invisibility state, so Boolean fits it. The room stream should carry an Int. Neither needs null. I'm tightening the generic parameters only. The construction and the no-replay, no-buffer behaviour stay as they are, so emits with no collector are still dropped.

Any caller that emits null or another type will now fail to compile. Any collector that casts needs to lose its cast. I still need to check every emit and collect site across the project, because I can't confirm from here what each one sends. A test should check that a collector of rankingEvents gets the exact Boolean emitted and a collector of roomEvents gets the exact Int. It should also check that an emit made before any collector subscribes is not replayed.